On the main screen, pressing back schedules the exit dialog to appear after a short delay. If the user leaves or destroys the screen before that delay runs out, the dialog can still try to show on a dead activity. The wanted behaviour is that nothing appears once the screen is gone, and a test should guard this.

Today `MainActivityTest` drives the activity through a controller. Its `tearDown` always calls `controller.pause().stop().destroy()`, and `onBackPressed` leads to the exit dialog only after a delay, which the tests wait out with `afterTheDelay()`. The problem is probably that the delayed callback is still queued when the activity is destroyed, so it builds or shows a dialog on a finished activity. The fix in `MainActivity` itself still needs a look. It should either drop the pending callback in the teardown lifecycle methods or check whether the activity is destroyed before showing the dialog. Cancelling the callback seems cleaner than checking state afterwards.

For the test, I press back, destroy the activity through the controller, run past the delay, and assert that `ShadowDialog.getShownDialogs()` is empty. Since that test destroys the activity itself, `tearDown` must skip the lifecycle calls when `controller.get().isDestroyed()` is already true. Otherwise it would destroy the activity a second time.